OrderDetailActivity is hard to follow because several locals and a field have meaningless numbered names: flagImage2, split2, format2 and format3. You have to trace each one to its use before you can tell what it holds. Examples are the image shown when an order is expired, the pieces of a ticket password string, and the formatted end date of a validity period. I want these renamed so each name says what it holds, which makes the order detail screen easier to maintain. Behaviour must not change, and the layout resource IDs stay as they are.

In this activity, flagImage2 is an ImageView bound to R.id.img_flag2. Its visibility is reset to GONE in the status refresh path alongside statusFlagImage. It is set to VISIBLE only in the multi-seat section when expired is true. So its whole job is to flag an expired order on the multi-seat block, and I plan to call it expiredFlagImage. That field has four references: the declaration, the findViewById binding, the VISIBLE call under the expired check, and the GONE reset. All four need the new name. The resource ID img_flag2 belongs to the layout, so I am leaving it alone. Renaming it would mean editing XML, and this is meant to be a Java-only readability change.

In the ticket password block, split already holds the separator: either the default or the full-width comma when the password contains one. split2 holds the array that the password splits into. When that array has more than one element, the code builds an HTML string with one "取票码N:" label per part and separates entries with "<br>". I am renaming split2 to pwdParts. The null guard, the length > 1 check, the loop bound and the test for the last index keep exactly the same logic under the new name. I am not renaming split itself, to keep the change small, even though it is also vague. It could be done later.

In the validity-date block there are two SimpleDateFormat instances with the same "yyyy-MM-dd" pattern and Locale.CHINA. One parses s[1] and the other formats the result. The existing comment already says the round trip only checks that the end date parses. I am calling the second one displayFormat and the string it produces validEnd. The first one keeps the name format because it is the parser. I considered merging the two formatters, or dropping the round trip and using s[1] directly. I am not doing either, because that would change behaviour. Right now an unparsable end date throws ParseException, the exception is logged, and line2Text is left as it was. That skip is what the comment describes. Also, format.parse might accept input that is not already in canonical form, so the formatted output could differ from s[1]. A pure rename leaves all of this exactly as it is.

None of these names is visible outside the class, except that expiredFlagImage is a private field. The locals are scoped inside their blocks, so no other file is affected. I still need to check that nothing else in this class already uses the names pwdParts, displayFormat or validEnd, to avoid shadowing or clashes. I also need to check whether any reflection or view-binding code depends on the field name, though that is unlikely for a private field.

Edge cases are unchanged. A null ticket password leaves the array null and takes the single-password branch. A password without the separator gives a one-element array and also takes the single-password branch. On an expired order, the label color is still "999999", and the expired flag image still appears only in the multi-seat path.

Since behaviour is identical, a test only needs to confirm the same outputs as before. A multi-part password should produce numbered labels joined with "<br>". A parsable end date should set line2Text to "有效日期：至" plus the date. An unparsable one should leave line2Text untouched. The expired flag image should show only for expired multi-seat orders and be hidden after a refresh.